The field holding the popup in CalendarTipWindow is misspelled as popuWindow. It reads like a typo every time someone opens the class, and it makes searches for "popupWindow" miss it. Please give the field a correctly spelled name and leave the behaviour alone. The tip should still be focusable, close on an outside tap, and appear under its anchor after the same delay. This belongs to a wider naming cleanup across the codebase.

The class keeps its PopupWindow in a private field named popuWindow. The constructor builds it over the inflated content view with WRAP_CONTENT sizes and focusable set to true. It then gives it a transparent ColorDrawable background and turns on outside touches and touchability. showDown checks the field for null, measures the content view to place it, and posts a delayed showAsDropDown call on the anchor. The only problem is the spelling. Because the field is private, renaming it to popupWindow touches only this class, in the declaration, the four constructor calls, the null check in showDown and the lambda that anchor.postDelayed runs. No external caller should need to change, although I should still grep in case anything reaches the field by reflection or by name.

I'm doing a plain rename and not a rework, such as dropping the null check or caching the measured size. Any behaviour change would blur what is meant to be a cosmetic cleanup. The rename fits the other naming fixes in this pass, such as the local parameters in RateDialog and the velocity variable in SlideView. There is no new logic to test. A check that the tip still shows under its anchor after the delay, and closes on an outside tap, is enough to confirm that nothing beyond the name has changed.